The tweak interface reads boot data using field names (`range`, `powerBoost`, `techBoost`, `paceBoost`) that no longer match the boot product class. Its member names now carry an `m_` prefix. The tweak code needs to use the current names so it compiles again and still shows the equipped boot's boosts.

The tweak module looks up the player's boot by `m_bootid` in `c_Product_Boot.range`, but only when the id is at least zero and below the array length. If a boot is found, it copies that boot's power, technique and pace boosts into the tweak fields; otherwise it zeroes them. The boot class now uses `m_`-prefixed members: `m_range`, `m_powerBoost`, `m_techBoost`, `m_paceBoost`, and likewise `m_id`, `m_sku`, `m_available`. So the old names here probably no longer resolve.

I'll rename the references in place and leave the logic alone. The bounds check still uses the same `>= 0` and `< length` comparisons. The null branch still zeroes the boosts. `twkVisionBoost` stays untouched, as the existing comment says. Other callers of these boot fields still need a look for leftover old names. A test should check that a valid boot id fills in the three boosts, and that a negative or out-of-range id sets them to zero.